The database helper has leftover clutter that makes it harder to read. Its close path loops over the cached DAOs but does nothing with each one, which leaves an import that is only there for that loop. The default-operator setup also uses a cryptic local name. This is part of a wider readability pass over the data layer, and behaviour should stay exactly the same.

In `close()`, the helper walks `mDaos.entrySet()` and pulls each `Dao` into a local, but the loop body does nothing after that. The cache is then cleared and nulled anyway. The loop is dead code, and `java.util.Map` is imported only for it. I could try to make the loop do something, such as closing or clearing each DAO. But nothing in the current behaviour asks for that, and adding per-DAO teardown would change how the helper shuts down. So I delete the loop and the import and keep the `clear()` and null-out as they are.

In `createDefaults()`, the local `opeDao` becomes `operatorDao`. The comment there notes that this runs on every schema creation, including after an upgrade rebuild. That behaviour stays as it is: this is a naming pass, not a fix. The same kind of cleanup is happening in the other DAOs, such as named notify commands and clearer locals, so I keep this file's edits just as narrow. No test should see a difference. Closing and reopening the helper, and a fresh schema creating one default operator, should behave exactly as before. It is still worth compiling to confirm that nothing else depended on the removed import.